When a recording is uploaded, the local audio file is deleted as soon as the save request is sent, before the server confirms the save. If the save call fails, the recording is lost and cannot be retried. The retry of cached failed uploads also starts whether or not the save worked. The local file should be removed only after the server confirms the save, and the retry pass should start only then.

Today uploadAudioRecordPre uploads the file through audioUtils, and if it gets a non-blank urlPath it calls uploadRecord. Right after queuing that call it deletes File(selectList[0].path) and, for fresh uploads, calls retryFailedUploads. saveSnoreVoice is asynchronous, so both happen before onSuccess or the error branch runs. A failed save therefore leaves nothing to retry, and the retry pass runs even when the fresh save failed. The fix is to move the deletion and the retry trigger into the success branch of the JsonCallback, next to callback?.onAudioUploadFinished(). For that, uploadRecord needs to know which local file belongs to the request.

I keep the public uploadRecord(userName, url, recordTime, isUpload) signature because other callers probably use it, likely the retry path, and they should not delete anything here. It forwards to a private overload that takes a nullable localFile. Only uploadAudioRecordPre passes the file, so deletion and the retry trigger are gated on localFile != null, and retries still never start another retry pass. I leave as it is that only the first list entry is deleted. A test should check three things. First, the file still exists after a failed or error response. Second, it is gone after a success response. Third, retryFailedUploads fires only on a successful fresh upload, and a retry upload does not start another pass.